The ad screen controllers are hard to read. The video ad's countdown timer uses a bare 1000L tick interval, and the constructor's middle int is named "layout" though it is not a layout. Clearer naming is wanted across the ad screens, with no change in behaviour.

In VideoAdActivity the CountdownTimerHelper is built from AppUtils.splashDurationMillis plus a literal 1000L tick interval, so the two timing values come from different places. The constructor takes (AppCompatActivity, int layout, AppResult) and passes the int straight to InHouseAdController. The name "layout" is misleading, since these controllers pick their own layout at setup (FullImageAdActivity calls setContentView with LayoutIds.fullImageAd). The int is probably a session identifier, but I still need to check how InHouseAdController uses it.

I'll name the tick interval as a shared one-second value in AppUtils, next to splashDurationMillis, so SliderAdActivity can use the same value. I'll rename the parameter to sessionId in every subclass constructor. Only the parameter names change; the types and argument order stay the same, so callers need no edits. A test should confirm the timer still ticks once per second over the splash duration, which means the new constant has to equal 1000.